The settings screen keeps the FAQ entry and its divider hidden, so users cannot reach the help pages from inside the app. The FAQ item should show in settings, and tapping it should open the help page in the browser.

Right now the settings test expects the faq row and faq_divider to be GONE, which matches the screen as it stands: the FAQ entry exists in the layout but is never shown. Users who need help have no way to get to it from settings. I want the row and its divider VISIBLE, and a tap should send an ACTION_VIEW intent carrying the help URL, so the system browser opens it instead of the app rendering help itself. The language row stays GONE, and the random reminder row and its divider stay visible.

The test should check that both views are visible. It should then click faq through MainActivityTest.click and read the next started activity from the shadow. It should assert the action is ACTION_VIEW and the data string is exactly the help address. Pinning the exact URL catches a wrong link. In the settings code, the visibility toggle probably needs updating and a click listener needs wiring up. That code still needs a look.